The twinning org list and the twinning report screens only work because of unchecked casts. Children of a group's party org list are cast to a party org type to read their name, and items are cast to Serializable before going into the "bean" extra. A wrong element type would only fail at runtime. Callers should get the same results as today, with the compiler checking the types.

Today, when a child row is tapped, TwinningOrgListActivity puts the child into the "bean" extra through an explicit cast to Serializable, then returns RESULT_OK and finishes. ShowPopWindow casts the same child to partyOrgBean to get its name for the DialogPopup. The comment there admits the cast only assumes every element is a partyOrgBean. That suggests getPartyOrgList on RegisListBean is not typed precisely, probably a raw or Object-typed list. The same pattern shows up in TwinningFragment and RegionalizationActivity, which cast report items to Serializable before starting WaitTwinningActivity.

I could leave the casts in place or guard them with instanceof checks. Both still defer a type mismatch to runtime, so I'd rather type the accessor in the bean and drop the casts along with the now-unused partyOrgBean and Serializable imports. I still need to look at the bean classes. The element types have to implement Serializable, or at least something putExtra accepts, so the call keeps resolving to an overload that stores the object. Any receiver that reads "bean" and casts it also needs a check that the type still matches. While I'm in the two report screens, I'll pass the login String to Gson directly instead of calling toString on it. A test should pin down three things: tapping a child returns that exact child under "bean", the popup shows its name, and the report tap still delivers the item to WaitTwinningActivity.